The Google Cloud Storage config exposes its stream buffering settings under two names. The builder methods, the attribute and the JSON key all say "streamBufferingConfig", but the interface accessor that the store reads when sizing streamed reads is called `getReadConfig`. Readers and callers have to know that these are the same thing, and the docs link to one name while describing the other. I want a single name, streamBufferingConfig, used everywhere: in the accessor, the docs and the callers. Existing configs must keep working, so the JSON key and the builder calls users already write should stay as they are.

Right now `GoogleCloudStorageConfig` declares `getReadConfig()` as a default method that returns the library default `ByteBufStreamBufferingConfig`. The immutable implementation stores the value in a `streamBufferingConfig` field. It exposes `getStreamBufferingConfig()` marked `@JsonIgnore`, plus a separate `getReadConfig()` override annotated `@JsonProperty("streamBufferingConfig")` that just delegates to it. The lazy initializer fills the field from `readConfigDefault()`, which calls the interface's `getReadConfig()`. `GoogleCloudStorageStore.readStream` takes its chunk size from `provider.getConfig().getReadConfig().size()`. So one value has two names, and which one you see depends on where you look.

The mismatch is only in the interface method name. Everything users touch already says streamBufferingConfig: `setStreamBufferingConfig`, `configureStreamBufferingConfig` and the JSON property. So I rename the interface accessor to `getStreamBufferingConfig()` instead of renaming the attribute to readConfig. The other direction would change the JSON key and the builder API, which would break stored configs and existing call sites. I also don't keep `getReadConfig` as a deprecated alias. That would leave the immutable class with two accessors for one attribute, which is the same confusion I'm trying to remove.

In the immutable class, the existing `getStreamBufferingConfig()` now becomes the override of the interface method. It returns `ImmutableByteBufStreamBufferingConfig`, which should be a valid covariant return as long as that type implements `ByteBufStreamBufferingConfig`. I move the `@JsonProperty("streamBufferingConfig")` annotation onto it, replacing `@JsonIgnore`, and drop the delegating `getReadConfig()`. The serialized key stays "streamBufferingConfig", so round-tripping JSON should be unaffected. The default helper becomes `streamBufferingConfigDefault()` and calls `GoogleCloudStorageConfig.super.getStreamBufferingConfig()`, so the initializer state machine keeps the same shape.

Several other places have to follow. The builder's `from(instance)` currently calls `instance.getReadConfig()` and must switch to `instance.getStreamBufferingConfig()`. That call goes through the interface type and yields a plain `ByteBufStreamBufferingConfig`, so I need to check that a setter overload accepting that type exists. There appear to be two `setStreamBufferingConfig` variants, so probably one does. The nested JSON helper type overrides `getReadConfig()` to throw `UnsupportedOperationException`. It has to be renamed as well, or its `@Override` no longer compiles. The javadoc `{@link}` references to `getReadConfig()` need updating. The interface javadoc should say "stream buffering config" instead of "read config". `GoogleCloudStorageStore.readStream` must call the new name. Any other callers of `getReadConfig` in the project still need a search.

Behaviour should not change for edge cases. If nothing is configured, the value still comes from `ImmutableValue.getDefault(ByteBufStreamBufferingConfig.class)`. The test's own comment notes that the default size of 0 would read nothing and never end, so the test has to keep configuring an explicit size. The "Falls back to the library default" remark on the interface keeps describing that behaviour under the new name.

A test should pin down that a size set through `configureStreamBufferingConfig` is what `readStream` actually uses for its chunks, with the existing 64 KiB setup still completing. It would also be worth confirming that a config serialized and deserialized through Jackson keeps its buffering size under the "streamBufferingConfig" key. That guards against the annotation move accidentally changing the wire name or dropping the property. In the store test, I'll rename the lambda parameter from `readConfig` to `streamBufferingConfig` so the test reads consistently.